The bid list's local filters don't work properly. Choosing departure or destination cities seems to have no effect on the offline query. Choosing vehicle lengths can produce a broken query, because the length names are text and go into the condition unquoted. I want the city and length filters to narrow the stored bids correctly, each allowing several selected values, with any text in those values handled correctly. The other filters, and the default of showing only in-progress bids when nothing is selected, should stay as they are. Separately, the bid screen should show guide layout 3 instead of 1.

Today getBuilder starts a StringBuilder with "1 = 1 " and appends each filter as raw text, such as "and fromcity in (...)", using whatever is in params. The city checks look for "search_fromcity" and "search_tocity". The selection code I'm working from, and the other fragment that builds similar queries, use "from_city" and "to_city". So the bid city filters are probably never triggered; I'll confirm where those keys get filled. The length filter does fire. The selection handler puts the comma-joined display names into "length", and the comment there says getBuilder reads only that key. Those names end up bare inside "in (...)", so anything that isn't a plain number probably gives invalid SQL.

My fix is to put the city and length conditions on the WhereBuilder itself. I'll start it with expr("1 = 1") and let a small helper add "and (col = v1 or col = v2 ...)". Each value goes through expr(column, "=", value), so the builder handles the quoting instead of my string code. I could just wrap each name in quotes inside sb. But then any value containing an apostrophe breaks again, and I'd be doing escaping by hand that the builder probably already does. The remaining filters, like type and in-progress, still build in sb. Each of their fragments starts with "and", so sb now starts empty and is added after the builder's conditions. When sb stays empty, builder.expr("") is added at the end; I should check that the builder accepts an empty expression.

Edge cases: splitting on "," doesn't trim, so the joined strings must not contain spaces after commas. Right now they're joined with a bare ",". A name that contains a comma would be split wrongly. An empty value string still gives one "col = ''" condition rather than nothing, but the callers only store these keys when something is selected. I also need to confirm the builder doesn't insert its own connector before a column condition that follows the raw "and (" or "or" text. I'll update the comment in the selection handler so it says the names are bound as parameters. The guide layout index passed from the first-load block changes from 1 to 3. I should check which guide that number refers to.

A test should cover several cases. Selecting two departure cities returns bids from either city and no others, and the same holds for destination. Selecting length names with non-numeric text runs without a query error. Combining a city filter with a type filter keeps both constraints. With no params, only in-progress bids come back. And first load passes 3 to setGuideLayout.